Both image-download helpers in Utils open a network stream from the image URL and never close it. Each save, whether it succeeds or fails partway, can leave a connection and its file handle open. Repeated downloads then slowly exhaust resources. The stream should always be released once the save finishes or throws.

Two thread-based helpers each call URL(imageUrl).openStream() and assign the result to a local inputStream. They then copy it into an output stream. In the first helper that output is obtained through ContentValues and, probably, MediaStore. In the second it is a file in the public Download directory, followed by what looks like a media-scan call. Nothing ever closes inputStream. The output side appears to be handled already, but the input leaks on every call. It also leaks when an exception jumps to the catch block that shows "下载失败".

I'll wrap each openStream() call in Kotlin's use, so the stream closes on both normal and exceptional exit. That avoids adding finally blocks with null checks. The existing bodies just move inside the lambda, and the outer try/catch stays as it is, so errors still produce the toast. To check it, a test could confirm the input stream is closed after a successful copy and also after a failure midway.